The print screen misbehaves in two ways. After a scan, the screen freezes for two seconds before the device dialog comes up, because the two-second wait holds up the caller. A device whose card-opening date (simCodeDate) is shorter than ten characters, such as "2026-11", crashes both the dialog and the label print. The wait should stay, but the screen must keep responding during it. A short date should appear in the dialog and on the printed label exactly as stored. The print test should check both behaviours so neither comes back.

Right now ScanActivity turns off further results and then calls Thread.sleep(2000) before it passes the first barcode to onCodeScanned. That blocks whatever thread delivered the result for the whole two seconds. The fix is in the other files: the handoff is posted to the main looper with a 2000 ms delay, and PrintActivity uses simCodeDate?.take(10) in place of !!.substring(0,10). take(10) still cuts a long date to ten characters, leaves a short one untouched, and never throws. This file is the PrintTest that has to pin both fixes down.

For the delay, I time the scan call and assert it returns in under 2000 ms. That assertion would fail if the sleep came back. Because the code now sits on the main looper, the test has to advance Robolectric's paused looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before waiting for the IosDialog. Without that step the posted runnable never runs and waitUntil would time out. So I need imports for Looper and java.time.Duration.

For the short date, I extend the existing flow after the first label prints. I set simCodeDate to "2026-11" on the first device in server.seed, scan the same address again, and idle the looper. Then I wait for a dialog that is a different instance from the first one, so I don't read the old dialog by mistake. The check is that its content contains "开卡日期：2026-11\n". I clear ShadowLog, click the left button, and assert that a TSC log line ends with "开卡日期：2026-11" in quotes followed by \r\n. That proves the printed label carries the short date unchanged. Clearing the log first keeps the first print's output from satisfying this check.